The music playback service drives its handler with bare integer message codes (0, 1, 2, 3) in about a dozen places: play/pause toggling, track changes, errors, completion, the sleep timer finishing, media-info refresh, and teardown. Nothing at the call sites says what each number means. Only a nearby comment hints at what code 1 does, and it is easy to send or remove the wrong code. Please make every handler message in the service self-describing, with each code's meaning readable where it is used. Playback behaviour must not change.

Right now the service talks to mWeakHandler only through numeric literals. Code 0 goes out when playback actually starts: after onPrepared (following any pending seekTo from percentFromUser) and when the toggle path calls mMediaPlayer.start(). Code 1 goes out whenever playback stops moving forward. That covers the toggle's pause branch, the pause done from the task-removal path, onError, the completion branch that reports onMediaComplete, and the moment before mMediaPlayer.reset() on every track change (next, previous, and jump to index i). The comment at the first track-change site explains why: it stops the progress ticks and shows the paused notification while the next item loads. Code 2 is sent by sendMeadInfo to push media info. Code 3 is sent by timeFinish, and onDestroy removes any pending code 3 before tearing down the notification, receivers and player.

The problem is readability and how easy it is to make mistakes. A reader has to go into the handler to learn that 3 means "stop" and 2 means "info". Each new call site is a chance to type 1 where 0 was meant. Nothing links the senders to the receiver, so if the handler's switch is ever renumbered, every caller drifts silently.

I want named int constants on the handler class itself, one per message kind, and I want every sendEmptyMessage and removeMessages call in the service to use them. Putting the constants on WeakHandler rather than in the service keeps the vocabulary next to the code that decodes it. The handler's own switch should then compare against the same names. That part still needs a look, because it lives outside this service. An enum would read nicely, but Handler messages carry an int what, so int constants fit without conversion. A separate send method per message would be more ceremony than this needs. Along the same lines, the chat activity compares resultCode against -1 in its photo result handling and explains it with a comment. I'll switch that to RESULT_OK and drop the comment.

The names must keep the values exactly. 0 is the start case, 1 is the catch-all "not playing" case, 2 is info, and 3 is stop. The "not playing" code covers pause, error, completion and the pre-reset step, so a narrow name like "pause" would mislead. A general "other" fits how it is really used. I'll keep the existing comment about sending message 1 before reset. It still explains the ordering, but it refers to the code by number, so I'll probably reword it to use the name.

Edge cases are about keeping things exactly as they are, not adding behaviour. onDestroy must keep removing only the stop message, as it does today. The order must stay the same: the pause message goes out before mMediaPlayer.reset() on track changes, and the start message goes out after seekTo in onPrepared. I'll leave every sequence around these calls alone and only change how the code is spelled.

A test should pin the mapping. The constants should equal 0, 1, 2 and 3 in that order. Driving the service through start, pause, error, completion, track change, timer finish and info refresh should produce handler messages whose what values match what the old literals produced. The camera-result path should still accept RESULT_OK and ignore other result codes.